The "ended auctions" list misbehaves in several ways. If loading a further page fails, the whole list is replaced by the "load failed" screen, even though earlier pages were fine. A pull-to-refresh while a further page is still loading can mix old and new results. A refresh that finds no data can still leave the old rows showing instead of the empty view. Requests can also finish after the fragment's view is gone. The list should keep what it has on a paging failure and let the user retry by scrolling, and each refresh should start clean.

Today refreshData resets mAuctionListParam to page 1 and runs the query, but it leaves mResultList as it was. The 1100 branch decides between stopping load-more and showing the empty view by checking whether mResultList is non-empty. So a refresh that comes back with 1100 can take the "keep rows, stop load-more" path just because an old page is still held. I clear mResultList at the start of refreshData so it only holds pages fetched since this refresh began. Then 1100 on page 1 means there is no data, and the empty view replaces the list. I update the comment beside that branch to match.

The second cause is overlap. onLoadMore subscribes with an empty onSubscribe, so nothing but the DESTROY binding can cancel it. If a load-more is in flight when the user pulls to refresh, its result can arrive after the refresh has reset to page 1. It would then append a stale page and bump getCurrentPage past where it should be. I keep the load-more Disposable in a field, mLoadMoreDisposable, set in onSubscribe, and dispose it when refreshData starts. I chose this over a flag or a generation counter because the observer chain already hands over the Disposable, and disposing also stops the network work. Disposing a finished one is harmless.

Load-more failures are the user-visible problem. Both the non-success code branch and onError in onLoadMore hide mPtrFrame and show mLlEmpty with the fail icon, which throws away rows that loaded fine. Instead I leave the list alone and call mRecyclerview.notifyMoreFinish(true), so load-more stays enabled and the next scroll to the end tries again. Setting mTvEmpty's text there is harmless and I leave it. The 1100 branch in load-more already does notifyMoreFinish(false) and stays as it is.

Lifetime is the fourth problem. Both queries use bindUntilEvent(FragmentEvent.DESTROY), but their callbacks touch mRecyclerview, mPtrFrame and the empty views. If the fragment's view is torn down while the fragment lives on, for example on a back stack or in a pager, those callbacks hit stale views. Binding to DESTROY_VIEW ties the requests to the view's lifetime, which is what they actually use.

The block that builds mPtrMDHeader, sets the PtrDefaultHandler and posts the delayed autoRefresh comes out of its current spot next to the recycler setup. Once requests are cut at DESTROY_VIEW, a recreated view has to wire its header again and load again. I still need to check that this wiring, and the single initial refresh, happen once per created view from a lifecycle point that matches. The pull handler must still call refreshData.

A test should pin down these cases. First, a refresh returning 1100 after earlier pages were loaded shows the empty view. Second, a load-more that errors, or returns a code other than success or 1100, leaves the rows and mPtrFrame visible and keeps load-more enabled. Third, a refresh started during a pending load-more never lets that load-more's result append or advance the page. Fourth, destroying the view stops pending callbacks from touching views.